When the district choice opens, it receives a default city name where it needs the address type, so that value lands in the wrong shared field. The sheet should carry the address type through so its view model sees it and the province, city and district wheels fill correctly.

Today the companion factory of DistrictSelectionBottomDialogFragment takes a defaultCityName. It stores it in the companion's shared defaultCity field, not on the new fragment. AddressNavigationProvider.showDistrictSelection passes a defaultCity along the same path. DistrictViewModel reads the companion's shared addressType, probably to decide what to load, and nothing sets it there. So the wrong value reaches the wrong field. I will rename the factory parameter to type and assign it to addressType. I will also rename the provider's parameter and KDoc to addressType, so the meaning is the same end to end. I keep the shared-field approach rather than moving the value into fragment arguments, because the view model already reads the companion field. The field is shared across instances, so a second call overwrites it, and that still needs a look. Callers of showDistrictSelection also need checking, so they pass a type and not a city name.

The test should pin down the whole flow. Tapping the district field on a new address fetches the provinces and opens the sheet under its tag. The view model's provinces list equals the fetched names. The province wheel shows them below a prompt row, so itemsCount is 3. Finally, the province, city and district chosen in the sheet show in the field. Robolectric frames block fragment transactions, so idleUntil has to advance the looper by a frame each step instead of idling.